On the splash screen, the app never moves on when the device has no internet connection or lacks Google Play Services. Users are stuck on the splash indefinitely. The splash should always advance to the next screen, whether or not push registration is possible.

At the end of onCreate, registerForPush() is what drives navigation. Only the branch with network and a valid Play Services APK reaches proceed(), and through it goToNextScreen(). The "No valid Google Play Services APK found" branch only logs. So does the "No Internet Connection Available" branch. Neither moves on, which leaves the activity sitting on the splash. The fix is to call proceed() at the end of both fallback branches. That way every exit from registerForPush() advances, and the comment above the call should say so instead of describing the dead end.

I keep the call inside each branch rather than adding one unconditional call after the if/else. The success path probably calls proceed() later, once registration work finishes, so an extra call there could navigate twice or too early. What still needs a look is whether proceed() can be reached twice in any path. A test should cover airplane mode and a device without Play Services, and in both cases the next screen should open exactly once.